The included `ReserveActionBinding` on `ToolbarBinding` is exposed as `toolbarContent`. On the map screen that include holds the map's error content, so the field name misleads anyone reading or using it. It should be exposed as `mapError`, and every reference should compile and behave as before.

`ToolbarBinding` has a public final `ReserveActionBinding toolbarContent`. The constructor assigns it from the `toolbarContent` argument and registers it with `setContainedBinding`, so the parent's binding pass reaches it. `MapBinding` uses the field in four places. It passes the lifecycle owner through in `setLifecycleOwner`. It checks `hasPendingBindings`. It calls `invalidateAll` on it in its own `invalidateAll`. It runs `executeBindingsOn` at the end of `executeBindings`. I am renaming the field to `mapError` everywhere and leaving every call and its order as it is.

I keep the constructor parameter name `toolbarContent`. Renaming the field is enough for callers, and the constructor signature stays the same. Other files change as well. Any other subclass, or any code reading `.toolbarContent` on these bindings, probably needs a look, because the old name will no longer compile. A test should check that the binding exposes the contained binding as `mapError`. It should also check that pending bindings, invalidation and the lifecycle owner still reach the included binding.